The SL card details view model no longer compiles. Several shared APIs it calls have been renamed. These include the two-button confirm alert, the travel card repository's loss-guarantee update, the ticket date-string helper, the ticket list item types, the analytics view event and the card-name callback, which now allows a null name. The view model still uses the old parameter names and signatures. It should be brought in line with the current APIs and behave exactly as before, so that the card details screen keeps showing its alerts, ticket list and tracking. Saving a card name should work even when no name is given.

This view model builds its alerts with TicketGalleryAlert.TwoButtonConfirmDialog using the arguments title, body, buttonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. The dialog rendering now reads alert.heading, alert.message, alert.confirmButtonText, alert.dismissButtonText, alert.onConfirm and alert.onDismiss, so the dialog class now names its fields that way and my named arguments no longer match. The same kind of drift shows up in other calls. updateTravelCardLossGuarantee is called with lossGuarantee where it now takes isActive. getDateString is called with stringIdentifier, dormantTicket and maximumValiditySevenDays, which are now probably stringRes, ticket and is7DayOrLonger. Delimiter is built with isWide while the list item class defines leftMargin. TicketItem gets ticketName, ticketSubtext and ticketState, but its fields are heading, activeInfo and cardTicketState. ViewEvent gets viewGroup, and the sibling MySlCardViewModel now passes path.

The cause is plain renaming in shared types. The behaviour behind them has not changed, so the fix is to rename the arguments one for one and keep every value and lambda as it is. I could switch to positional arguments to dodge future renames, but named arguments are the norm here and protect against swapping the two button callbacks. I keep them.

There are two places where the values need care. The delimiters keep passing false. The old name was isWide and the new one is leftMargin, so the meaning of false may have changed. The comment speaks of a narrow delimiter, and I am assuming leftMargin = false gives the same look. That assumption still needs a check against SlCardDetailsItemContent. The TicketItem type has also gained an optional ticketId with a default of null. I leave it out for now, which keeps the current behaviour.

cardNameSetTo now takes a String? name. The override has to match that signature, but saveTravelCardName still takes a non-null String as far as I can tell. I pass name.orEmpty(), so a null name is saved as an empty string. The alternative is to skip the save when the name is null, but that would leave the old name in place when the user clears it. An empty string fits "no name" better. The launch in viewModelScope stays, so a save is still cancelled if the ViewModel is cleared first.

The rest of this file looks unaffected, but the call sites still need a look. The screen's slCardDetailsScreenState is now non-nullable, so whatever this view model exposes for that state needs checking. SlCardDetailsTicketListItem is no longer internal, which does not affect this file. The repository's flow accessor changed to getSavedTravelCardsAsFlow() in the other view model, so I should make sure nothing here still uses the property form.

For tests, I want to pin down a few things. When no card is retrieved, the alert carries the information heading, the could_not_retrieve_sl_card message, OK as the confirm text and a null dismiss text. Calling onConfirm or onDismiss should reset alerts to None. In showAlert, onConfirm should run the given action before resetting. updateTravelCardLossGuarantee should receive the loss-guarantee flag as isActive along with the bearerId. cardNameSetTo(null, id) should save "" for that id. The ticket list should still order its items as heading, valid items, narrow delimiter, expired heading and expired items. trackView should send path "ticketsTab" with VIEW_ID.